A deep link that uses a tab's name as the host and has no path opens the app but leaves the current tab unchanged. That link should open the matching tab, the same as the path form does, so links from outside land on the right screen.

Today handleDeeplink has two cases. When the authority is the main host and there is no path, it picks the tab bar's first tab. In every other case it maps deepLinkPath through tabManager.getTabTypeForDeepLink. If the path is null, that branch gives null and the tab is left unchanged. So a link whose tab name sits in the host, with no path, is silently ignored. I want the fallback to use the authority when the path is missing. The path keeps priority when both are present. The main-host-without-path case is checked first, so it still goes to the first tab and never reaches the lookup.

An unknown host now goes through getTabTypeForDeepLink too. It should return null for that name, which keeps the current tab as before. I still need to check that the mapper treats bare host strings like path segments, for example with or without a leading slash. I'll update the comment to match. A test should send a host-only tab link in through the splash and assert that the tab bar changes to that tab. It should also assert that the main host alone still selects the first tab, and that an unknown host leaves the tab unchanged.